The adapters that bind a ModelUniversal to a row, among them the chart adapter, name the bound item `health` in their `bind` method. The name looks left over from some other project and says nothing about what the row holds. Anyone reading or changing these adapters trips over it. The parameter should have a neutral name that fits the data. The rows should look and behave exactly as they do now.

In the chart adapter's `bind(final ModelUniversal health)`, the parameter is read for `getOpen`, `getClose`, `getResult` and `getDate`. It is also captured by the anonymous click listener and passed to `mOnItemClickListener.onItemClick`. None of that has anything to do with health. The same misleading name appears in the bid history, DG bid history and win history adapters, and probably in other adapters built from the same template. So I want one consistent rename everywhere, not a fix in a single file. I'm choosing `model`, which matches the `ModelUniversal` type. A more specific name like `chart` would fit this adapter but not its siblings, and that would break the point of making them consistent.

This is purely a rename. The parameter stays `final`, so the anonymous listener can still capture it. The stacked-digit logic for open and close, the asterisk fallback, the odd/even toggle and the null check on the listener all stay as they are. I must not touch the odd getter names such as `getClodsedigit` or `getWinAMount`, because those belong to the model class. The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. No new test is needed beyond confirming the build passes and that the existing adapter tests still bind rows and deliver the same item on click.